RoomState is awkward to use. Its copy helper has an odd, unclear name, `copy$default`. Its room-info field is called `member`, although it holds the room's RoomInfo (key, name, type) and not a member. The event reducer, the contact action and the default room task all read these names, which makes room-state updates hard to follow and easy to misread. I want RoomState's copy helper and its info field to have plain, accurate names. Every caller should use them, and no behaviour should change for messages, joins, parts, leaves or status updates.

The reducer in ChatEventReducer builds a new RoomState in five places. It does this when a room message arrives, when members join, when a member parts, when we leave a room, and when a RoomStatusEvent comes in. Each time it calls `RoomState.copy$default` with the existing state, an optional member list, an optional line list, an optional status string and a trailing integer. The integers are 7, 3, 19 and 13. They probably tell the helper which fields to keep from the original, though the exact meaning is not obvious from these call sites. Elsewhere, `ContactActionCoroutine` and `DefaultRoomTask` read `roomState.member` to get the room's RoomInfo: its key, its name, and its type for the "P"/"R" tag.

The problem is naming, not logic. `copy$default` is an unclear identifier that nobody would choose to call by hand. `member` reads as if it were one participant, when it is the room's own descriptor. I want the helper to be plain `copy` and the field to be `info`. I am keeping the signature exactly as it is, including the argument order and the trailing integer. I considered folding the integer away or adding named per-field setters, but either would change what each call site means, and that is beyond what I need. Keeping the arguments identical lets every call site switch names mechanically, with no chance of changing which fields survive.

Several edge cases depend on passing arguments through unchanged. The part path passes null for the status with 19. The leave path and the status path pass null members and lines with 13 and a new status. On leave the room stays in the map as "Disconnected" so its history is still visible. The join path passes the sorted member list with 3. The message path passes null members with 7, trims lines with `takeLast(1000, ...)` and sets "Connected". The unread increment sits beside the copy, applies only when the room is not the active one, and should stay untouched. None of this should move. I only need to confirm that the renamed helper treats null and the integer exactly as before.

Other code has to change too. The RoomState class itself needs the helper renamed and the field renamed. `ContactActionCoroutine` reads the field when it resolves a contact's room. `DefaultRoomTask` reads `.key` and `.name` from the field in several places: clearing history, the "Cleared room history for " message, filtering the kept rooms, and building the tagged entries. Any other reader of `member` or caller of `copy$default` in the project still needs a look. I will search for both names so no stale reference is left behind.

I will leave the surrounding `UiState.copy` calls, with their long null lists and bitmask integers, alone. They are a separate helper and renaming them is a different task.

A test should pin the reducer's output for each event type. After a message, the line is appended, the lines are capped at 1000, the status is "Connected", and unread goes up by one only for a non-active room. After a join, the sorted members replace the old ones. After a part, the remaining members are kept and the status is unchanged. After leaving, the room is still present with "Disconnected", and activeChatRoom is cleared if it was that room. After a status event, only the status changes. A check that clearing history still reports the room's name would cover the `DefaultRoomTask` side.